The server manager's calls to the VPN API (add_user, lines and heart) all have the API host written into each request, so there is no way to point a run at a staging or local server without editing code in three places. The other files it depends on have also moved on. The logger, the server-list callback, the AppConfig timestamp fields and the MMKV store access have all been renamed or relocated, so this file no longer matches them. It should take its API base address from the single app-level setting, and it should build and behave as before against the current names.

Right now `ServerManager` posts to three full API addresses, one each for add_user, lines and heart, with the host repeated in every string. `HotApplication` is getting a public `apiUrl` field that sits next to `serverUrl` as a setting a run can redirect. The obvious fix is to build each request from `HotApplication.instance.apiUrl` plus the path `/api/app/add_user`, `/api/app/lines` or `/api/app/heart`. I'm keeping the paths here and not moving whole endpoint URLs into the application class. Only the host varies between environments, and one base field covers all three calls. Because of the concatenation, `apiUrl` must not end in a slash. The default value in `HotApplication` has no trailing slash, so that holds for now. `HotApplication.instance` also has to be non-null before any of these calls fire. They are probably only reached after `onCreate` through `AdvertisingIdTask`, but I should confirm that no earlier path calls them.

The IP-to-country lookups use third-party services, not our API, so they keep their fixed URLs. The bearer header in each request also stays as it is.

The rest of this file is catching up with renames elsewhere. The old logger import goes, and I switch to `app.log.Logger` with the same `debug`/`error` calls, which is the logger `HotApplication` and `AdvertisingIdTask` now use. `ServerListCallback` is no longer nested inside the server list activity; it is now a top-level type in the `ui` package, so only the import changes. On `AppConfig`, `addUserTime` becomes `userIdResTime` and `linesTime` becomes `lineResTime`. This matches the other renames there, such as `startTime` to `openAppTime` and `lastStartTime` to `initApiTime`. Each timestamp is still written at the same point, on a 200 reply, in both the HTTP callbacks and the socket `update` branches.

For storage, I'm replacing `MmkvStore.instance.put(...)` with `MmkvStore.store.putString(...)`, and the `NetworkUtils.settings` handle in the socket-cleanup block with `MmkvStore.store`. `HotApplication` already reads `pref_user_id` through `MmkvStore.store.getString` and now takes its `mmkv` from `MmkvStore.store` as well. Using the same store here means the user id written after add_user is the one read on the next launch. The keys `pref_user_id` and `SERVER_LIST` must stay exactly as they are, or a saved id or line list would be lost after upgrade. I still need to check that nothing else reads these through the old accessor.

None of the retry logic moves. `addUserRetries` is still logged before it is incremented on failure and reset before it is logged on success. `linesRetries` is still logged before its reset. Heartbeats are still retried only when `logEnabled` is set. I'm deliberately not touching that logic in this pass, so the change stays limited to the address and the renames.

A test should check that each of the three requests goes to `apiUrl` followed by its path when `apiUrl` is overridden. It should check that a successful add_user stores the uuid under `pref_user_id` in `MmkvStore.store` and sets `userIdResTime`. It should check that a successful lines reply saves JSON under `SERVER_LIST` and sets `lineResTime`. The socket `add_user` and `lines` branches should get the same timestamp and storage checks. Beyond that, the file compiling against the renamed classes is itself the main check for the rename work.